Click listeners across the app reach into fragment and adapter lists through long chains of explicit casts to nested bean types. One example is the team task prize click that opens the prize details dialog. These casts are noisy, hard to read and hide type mismatches. The listeners should read the beans directly and behave exactly as they do now.

In TeamTaskPrizeClickListener, OnItemClickListener takes fragment.allTeamTaskBeansList.get(position) and casts it to teamTaskInitBean.DataBean.AllTeamTaskBean. It calls getMayAwardList().get(itemPosition) and casts that to MayAwardListBean. Then it passes getPrizePic(), itemPosition and fragment.mapList2 to AllDialog().prizeDetails_dialog. The casts are only needed if those lists are raw or declared with a looser element type. So the real fix is for allTeamTaskBeansList and the getMayAwardList return type to carry proper generic element types. The call sites can then drop the casts instead of each one repeating them. That field and getter are declared elsewhere, and I still need to look at them to confirm they are typed before the cast-free call will compile.

The same pattern runs through the course, fans, attention, award, share, like and comment listeners. I'll simplify all of them together, and their backing lists need the same typing. Runtime behaviour stays the same. A wrong element type used to fail with a ClassCastException at the click, and now it is caught at compile time. A test should click a prize item and check that the dialog gets the matching prize picture and index.